The question screens talk to the shared game code (current entry, text bundle, asset paths, text box) through different method names for the same operations. GameScreen uses one set, QuizScreen another, NumberGuessScreen a third. This makes the screens hard to read side by side, and they drift whenever the shared classes change. Every screen should use one consistent naming for entry state, avatar handling, text lookups and asset paths. GameScreen should move to that vocabulary with no change in gameplay: scoring, win/loss status, help availability and the strings shown should all stay as they are.

GameScreen reaches into several shared pieces. It gets image paths from `Assets`. It reads strings through `textBundle.getLongString` and `getString`. It positions the question box with `textBox.getPosX/getPosY`. On the current entry it calls `recordAnswer`, `submitScore`, `setResult`, `paintIcon`, `getIcon`, `releaseResources`, and the four help accessors `isFirstHelpAvailable`, `isSecondHelpAvailable`, `setFirstHelpAvailable` and `setSecondHelpAvailable`. QuizScreen and NumberGuessScreen express the same ideas differently. QuizScreen has `load`, `paint`, `setSelected`, `getTextAlt` and `getText`. NumberGuessScreen has `startPlay`, `drawEntry`, `setFinished`, `getLabel` and `getTitle`. GameScreen2 goes through `Players`, `Game` and `Assets`. The shared classes are being settled on one vocabulary, so each screen has to follow.

For GameScreen the mapping is mostly mechanical. Asset paths come from `GameAssets`. Short strings come from `getLine`, and the long description strings (indices 21–25 and 28) come from `getDescriptionLine`. On the entry, `recordResult(bool)` takes over from `recordAnswer`, `addScore` from `submitScore`, and `setStatus` from `setResult`. The avatar calls become `drawAvatar`, `getAvatarImage` and `unloadAvatar`. The text box uses `getX/getY`. The other screens get the same treatment: `loadAvatar` and `drawAvatar`, `getDescriptionLine` and `getLine`, `getName`.

The part I have to get right is the help flags. GameScreen's first and second help now map onto the entry's `marked` and `highlighted` flags. In QuizScreen, a win of three or more sets every entry marked, where it used to call `setSelected`. In NumberGuessScreen, two won rounds set the current entry highlighted, where it used to call `setFinished`. So `helps[0]` and `helps[1]` in GameScreen follow whatever those other screens set. Before renaming, I need to check that the old `isFirstHelpAvailable` and `setSelected` really read and write the same field, and likewise `isSecondHelpAvailable` and `setFinished`. If they were separate fields, this is a behaviour change and not a rename. The same check applies to `submitScore` versus `addScore`. GameScreen passes `totalScore` once at timeout, and GameScreen2 calls `addScore` with ±50 deltas. If `submitScore` replaced the score instead of adding to it, totals would differ.

I'm keeping the structure of GameScreen unchanged and not folding its loading and painting into a base class. QuestionScreen already hosts shared behaviour, but what differs between the screens is only the names they call, not the logic. A pure rename keeps the change reviewable, and any regression can be traced to a mapping. Going the other way, with aliases for the old names in the shared classes, would keep three vocabularies alive. That defeats the point.

Other places have to follow. GameScreen2 moves from `Players` and `Game` to `GameStateMachine` and `GameCanvas`, with `sortByScore` taking over from `buildOrder` and `unloadAvatar` from `releaseAvatar`. Any remaining callers of the old entry or bundle names elsewhere need a look, because the build will catch missing methods but not a mapping to the wrong one. QuizScreen and NumberGuessScreen still call `getImage()` on the entry while GameScreen uses `getAvatarImage()`. I should confirm both are meant to stay.

A test should pin down GameScreen's observable outcomes. A correct pick records a true result and a wrong one records false. At timeout, `totalScore` is added once, and a streak of 4 sets status 2, otherwise status 1. Choosing help 0 clears the marked flag and shuffles; choosing help 1 clears the highlighted flag and marks the question answered. Helps are offered only in state 1 before answering. Checking that the string indices still resolve to the same texts through the new lookups covers the rest.